The trip history screen waits on each other party's profile lookup one after another before any trips show, so a user with many past drivers or riders waits longer and longer. Worse, if any single one of those lookups fails, the whole history never arrives and the screen stays empty. The lookups should run together, and a lookup that fails should only leave that person's name and photo blank, not lose the list. The finished trips should still arrive newest first, and the list should still mark which trips this user has rated.

Right now the bookings listener keeps the finished bookings and then, inside producer.launch, walks the distinct non-blank uids of the other party (driverId for a rider, riderId otherwise). For each uid it awaits a get of the users doc in turn and builds the uid-to-(displayName, photoUrl) map. Only after that does it fetch this user's ratings and call trySend with the sorted summaries. The lookups run strictly in series. If one await throws, the coroutine fails before trySend, so nothing reaches the screen.

The project already has a join for exactly this: ClickLambda kind 7 takes a shared LinkedHashMap, a uid, a Ref.IntRef countdown and a callback. It writes the display name and photo, or empty strings when handed null, counts down, and calls the callback once the count reaches zero. I could rewrite this with async/awaitAll inside the coroutine, but reusing the existing join keeps one pattern for "many lookups, one answer". It also gives the empty-string fallback for free. So in onEvent I fire every users get at once with addOnCompleteListener and pass the result, or null when the task failed, into a kind-7 ClickLambda. The rating fetch and the send move into a separate send(finished, users) that runs once the join fires. The join needs a small callback type with invoke. Kind 7 currently casts its argument to DocumentData?, but a completed get yields a DocumentSnapshot, so that cast has to change. The branch also moves into the ClickLambda file that gets the DocumentSnapshot and Ref imports. The cast of the joined map back to Map<String, Pair<String, String>> needs an unchecked-cast suppression.

On edge cases: with no other parties the countdown would never fire, so I invoke the callback right away with the empty map. The uids are already distinct, so no key repeats and the counter starts at the exact number of lookups. The completion listeners probably all run on the main thread, so the plain map and counter are probably fine without locking, but I still need to check that.

A test should open the trip history through the app's own navigation, home's More and then Trip history. It should check that every other party's name appears and that the trips come newest first. One case should point at a missing users doc and show that the list still arrives, with that person's name blank.